The speak module's screens, starting with the sprint old-exam video list, can only be opened by code that references the activity class directly. Other modules should be able to open it by a router path ("/speak/sprint_old_exam"), like the speak-point and sprint-package screens. The play state passed to the video player must also keep working after the video entry model's play flag is renamed.

SprintOldExamActivity has no route registration today, so any caller outside the module must import the class. Registering it under "/speak/sprint_old_exam" with ARouter's Route annotation lets callers navigate by path without that compile-time dependency, and it matches how SpeakPointActivity and SprintPackageActivity are being registered. A new shared navigation helper would add a layer that nothing here calls for. The path must match exactly what callers use, and ARouter presumably needs its annotation processor active for this module, which I still need to check.

On item click, the activity clears the play flag on the previously chosen child when lastGroupIndex is not -1, records the new group and child indices, marks the chosen child as playing, then serializes the whole group with Gson into the bundle under "data". The flag on PerefineMo probably becomes isPlay, so both writes here must use the new name. Because Gson uses field names by default, the JSON key the player reads may change from "play" to "isPlay". The player side needs a look unless the field keeps its old serialized name. That is how SprintVideoMo's IsVip was handled: it became isVip but still maps to the wire name "IsVip". One edge case is stale lastGroupIndex or lastChildIndex values after videoList is reloaded. A test should check that the path resolves to this activity, that exactly one child is flagged as playing after repeated clicks, and that the player reads that flag from the serialized group.